Call sites still reach the current top activity through ActivityUtil's getter-style call. ActivityUtil now exposes the top activity as a Kotlin property, and HomePageInfoBean exposes its bean the same way. The Kotlin callers should read these idiomatically so the code compiles and stays consistent.

In SearchInfoBean, three launch paths build an Intent against the top activity and start it there: the chat launch, the assistant advice launch, and enterCreate. Each one gets the activity through ActivityUtil.getTopActivity(). ActivityUtil now offers it as the topActivity property, so the explicit getter call should give way to property access. The launch behaviour stays identical. The Intent is still built from and started on the same top activity, with the same extras, and enterCreate still logs parentId before attaching its values.

This is a mechanical rename, but it has to happen across every caller. SearchViewModel and SceneActivity use the same getter inside run blocks. SceneActivity also reads HomePageInfoBean.getBean(), which becomes the bean property. I should probably search the project for any remaining getTopActivity() or getBean() calls. Compiling is the real check here. No new unit test is needed beyond confirming each launch still opens the expected activity.